StateUpdateCoroutine still types its completion, scope and continuation values with unclear short names (x22, w42, z7a) where they are really kotlin's Continuation, CoroutineScope and Unit. That makes the class hard to read and out of step with sibling coroutine classes now written against the standard kotlin and kotlinx.coroutines types. It should read in terms of those standard types, and its three mode-based behaviours must stay unchanged.

Right now the constructor takes an x22 completion and passes it to super(2, completion). In g, obj is cast to w42 and obj2 to x22, and the unit local is typed z7a. p takes and returns x22. s also keeps its unit local as a z7a. All of these are plainly the coroutine plumbing: g receives two arguments, scope and continuation, and every mode makes a fresh instance through p and runs it with unit. Other classes in this batch, such as SafeCallContinuation, LoadBitmapCoroutine and BitmapExportTask, are moving the same roles to Continuation, CoroutineScope and Unit. I want this class to match them.

My plan is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, then retype the constructor parameter, the casts in g, p's parameter and return type, and the unit locals in g and s. I'll keep reading the value from z7a.a and only change the declared type, just as SafeCallContinuation does. That assignment only compiles if z7a.a really is assignable to Unit, which probably holds but needs a check. The base po9 and the yn3 interface keep their names here. Their signatures still need a look so that the p override and the super call line up with Continuation. Behaviour should not change. A test should check that modes 0, 1 and other still call e(true), g() and t() on the controller, and that each g call returns the unit value from a fresh instance.